The preference keys for favorited players and for subscription details are string literals repeated across several fragments: the notes, player, players, team and subscription screens. A typo in any one copy would quietly read or write the wrong stored value, and renaming a key means hunting down every occurrence. I want each of these keys defined once and referenced by name everywhere, so all screens are guaranteed to use the same storage key.

In NotesFragment today, the string "FAVORITED_PLAYERS" is passed by hand in three places. Loading the notes for the current player uses getFavoritedPlayers. The save handler looks up the existing favorite with getFavoritedPlayer, so it can keep its subscribed flag, and then writes through saveFavoritedPlayers. PlayerFragment and PlayersFragment repeat the same literal. TeamFragment and SubscriptionFragment hard-code "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_CARRIER_EMAIL" and "SUBSCRIPTION_CARRIER_NAME". Nothing ties these copies together, and a mismatch would only show up as data that looks lost.

I am putting the keys on a Preferences holder inside the existing Config class in com.zalnoren.utilities, as constants named FavoritedPlayers, SubscriptionPhoneNumber, SubscriptionCarrierName and SubscriptionCarrierEmail. An alternative is to add key-specific wrappers to Utility, such as a getFavoritedPlayers() with no key argument. I am not doing that because it changes Utility's method signatures across many callers. Shared constants keep every call shape the same and only swap the argument. Each fragment needs an import of Config.

The constant values must be exactly the old strings. If they differ, data already stored under the old keys will stop being found after upgrade. This is true for notes, subscriptions and the saved phone and carrier alike. I still need to confirm how Config.Preferences is defined and what values it holds. Behaviour otherwise stays the same. A test should save notes for a player, reload the fragment and see the notes come back. It should also check that a subscription made earlier under the literal key is still found, with its subscribed state kept.